When the video progress screen is opened late, or comes back to the foreground after frames were already written, it shows no frame progress. Any updates sent while no screen was listening are lost. The screen should show how far frame writing has got as soon as it resumes.

Right now CreateImageService works out the frame percentage, (i + 1) * 100f / images.size(), inline and passes it to onImageProgressFrameUpdate only if application.getOnProgressReceiver() is non-null. If ProgressVideoActivity has not registered yet, or was paused, that value is dropped. On resume the screen has nothing to catch up from. The finished video path already has a static handoff (CreateVideoService.finishedVideoPath), so I'll follow that pattern: a public static volatile float lastProgress that is set on every frame, whether or not a receiver is attached. The receiver then gets that same value. Volatile matters because the service thread writes it and the UI thread reads it.

CreateVideoService gets the same field for encode progress. ProgressVideoActivity replays both values in onResume. VideoCreateActivity resets both to 0 before a run, next to isImageComplate, so a second run doesn't start by showing stale 100%. The test should open the progress screen late and still expect the bar at 100.